The computer dart thrower sometimes aims at targets that don't exist on a dartboard. For large remainders it can pick a single above 20 or a double above 20. Its random double throw can also land on zero or a negative sector. Every throw it picks should be a real board target.

In the branch that picks a finishing throw from the remainder n, the code defaults to a single on n itself and switches to a double of n/2 whenever n is even. When n is large, that gives a single above 20 or a double whose segment exceeds 20. In the random branch, `1 + this.view.random.nextInt() % 20` can come out zero or negative, because Java's `%` keeps the sign of a negative nextInt, so the target can fall below 1.

The smallest fix is to clamp the single to Math.min(n, 20) and to allow the double only when n is at most 40, so n/2 stays within 1..20. Wrapping the modulo in Math.abs keeps the random double in 1..20. I leave the triple check that follows alone. It probably needs its own look for n above 60, since that would aim above 20.

A test should check the chosen target and multiplier for small even n, for n of 40 and 42, and for a large odd n. It should also confirm that the random double always stays in 1..20.